On the chronic disease audit screen, several lookups fail without telling the user. The hospitalized-person query finishes loading, but the list it fetched never reaches the view. When the person-info and treatment-staff queries fail with an HTTP error other than 401, nothing is shown, while non-HTTP failures do get a message. In the person-info success path, the loading indicator is only hidden at the very end of the handler, after any follow-up work has started. Users should see fetched hospitalized persons and a clear error for every failed request.

In the hospitalized-person observer, onSuccess calls only mView?.onStopLoading(). The List<HospitalizedPerson> it receives is thrown away, so the screen never fills in. The view already has onGetHospitalPerson, which probably exists for exactly this, so I only need to pass t to it. It's worth checking that the view's implementation can handle an empty list.

The three error handlers share one pattern. If the exception is an HttpException with code 401, they toast "请重新登陆". Any other HttpException matches neither branch and is dropped without a message. Non-HTTP exceptions already go to mView.onError with a fallback text. I'll add an else branch so that other HTTP codes also call onError with e.message, using the same fallback each handler already has: "查询人员信息失败" for the person-info query and "查询诊疗人员失败" for the two staff queries. I considered collapsing this into one shared helper. A small else branch keeps each handler readable and matches the surrounding style, so I'm keeping it inline for now. 401 stays toast-only.

In the person-info onSuccess, onStopLoading runs at the end of the mView?.let block, after the code==0 branch may already have started the staff query, which probably shows its own loader. Hiding the loader at the end could then clear the follow-up request's spinner. Moving onStopLoading to the top of the block stops the current loader first and leaves the next request's state alone.

Tests should pin down three things. onGetHospitalPerson receives the emitted list. A non-401 HttpException, such as a 500, reaches onError with the right fallback when the message is null. A 401 only toasts. In the person-info success path, onStopLoading comes before the follow-up query.